The sign-in screen tests share one SdkConfig singleton for the whole run. Each test class resets only a few fields afterwards, usually just pageType, so callbacks, checked flags and modes left by one class leak into the next. Every sign-in test class should leave the settings fully back at their defaults, making test order irrelevant.

Today the half-screen login test's @After only settles the phone and puts pageType back to PAGE_ONE_KEY_DIALOG. Its @Before clears thirdEventProcesses and privacyChecked itself because an earlier class might have left them set. But it also installs loginTriggerListener, tokenCallback and tokenProcess, and nothing clears those afterwards. Sibling classes each patch their own subset: the digital login test clears digitalInfo and loginEditEnabled, and the pop-up login test clears protocolChecked. So a passing test depends on which classes ran before it.

I'll put one reset in AutoLoginActivityTest as a static defaultSettings(). It restores pageType and nulls or falses every field the screens or tests touch: loginMode, resultMode, digitalInfo, windowSecure, privacyChecked, protocolChecked, upgradeDialogEnabled, loginEditEnabled, the token callbacks and processes, loginTriggerListener, qrResultListener and thirdEventProcesses. Every class calls it from @After, here through a static import. That is better than each @Before defending against everything. Once every class cleans up after itself, the defensive clears in @Before can go. The check that matters is that each class still passes when run in any order after the others.